The editor models, InterpolatorBaseModel among them, mark their serialized fields with the in-house serialization package's JsonName and AppBarBinding annotations. Gson should read and write these models under the same JSON key names, so that saved projects keep the same format.

InterpolatorBaseModel has two persisted fields. typeName is written as "TypeName" and primitiveArgs as "PrimitiveArgs", and each is tagged with JsonName for the key and AppBarBinding to opt it in. The same pairing appears across the clip, transition and crop filter models, and UserObjectBaseModel uses a plain Binding tag. The plan is to move the models to Gson, so every JsonName becomes SerializedName with the identical key string and every binding marker becomes Expose. Then a Gson instance built to exclude fields without Expose sees the same field set as before. I keep the keys exactly as they are so existing documents still parse. I swap the imports and leave the field order and defaults alone.

Some things still need a look. primitiveArgs is a list of InterpolatorValueModel, and the interpolatorModel field in ClipTransitionBaseModel is declared as the abstract InterpolatorBaseModel. Gson cannot pick the subclass on its own, so a type adapter keyed on TypeName is probably needed, and that is in other files. The class also implements Serializable, and that is unaffected. A test should round-trip an interpolator model through Gson and check the key names and that typeName and primitiveArgs come back intact.